The beacon animation in BallSpottingRenderer sets its repeat count with a bare -1, and the comment beside it has to explain what that number means. The loop-forever intent should be clear from the code itself, so the comment only needs to say the animation runs until cleanup cancels it.

In init, beaconAnimator is an ObjectAnimator on the "animationBeaconAlpha" property going from 0 to 1 over 1500 ms, with setRepeatCount(-1). The comment above it spells out that -1 loops forever until cleanup cancels it. The behaviour is right, but the meaning depends on the reader knowing the framework's sentinel. ObjectAnimator inherits INFINITE from ValueAnimator, and that constant expresses the intent directly. Using it is better than adding a local constant or keeping the explanatory comment, and it probably matches how WidgetView is moving its tag pattern into WidgetConsts instead of keeping a bare literal inline.

INFINITE's value is -1, so runtime behaviour does not change. The beacon still repeats until cleanup cancels it. I'll keep the reflection warning about setAnimationBeaconAlpha and shorten the repeat comment so it states only the cancellation contract. A test could check that beaconAnimator.getRepeatCount() equals ValueAnimator.INFINITE after init, though that mostly re-checks the framework.